UserSessionManager2 no longer matches the collaborators it depends on: the navigator, preferences, hint store, course request and result types it calls have different members now. As a result the class does not build. On top of that, getUserType ignores the store and always reports SUBSCRIBER, so institutional users are misclassified and anything derived from subscription state is wrong. The repository should compile against the current APIs and report the real user type. Subscription, feature, locale and user-property lookups should come from the same sources the rest of the app uses.

Right now getUserType calls userStore.getUserType(), throws the result away and returns UserType.SUBSCRIBER. That is the behavioural bug. The other problem is mechanical: much of the class calls members that the collaborators no longer expose. The navigator has no getLanguageConfig, getLanguage, getLocale, isOnboardingComplete, setNotificationsEnabled or getAccount().guid. Preferences has no getLastSyncTime, isSyncFlagSet, setSyncFlag, getCurrentCourseId or setCourseState. Lessons have no get/setFailedItems. CourseRequest exposes product rights and courses, not units and lessons. Because of these calls the class does not compile.

For the renames I map each call to what the collaborator offers today. The language config becomes buildLicenseConfig. The current language id becomes getCurrentLanguageId, and the locale comes from userStore.getLocaleCode. The onboarding and notification flags both go through isSessionFlag/setSessionFlag. The sync state becomes the offline-mode start time and the offline-expiration-dialog flag, and the course-state preference becomes the blank preference. I keep each public method's meaning and rewire only the source. isLanguageAvailable keeps its guard order: the size check on getProductRights() comes before get(0), and the supported-language check moves to Language.isSupported. getCourseUnits should reuse isLanguageAvailable as its filter rather than keeping a separate predicate class.

For getUserType I return the store's value directly. Then isSubscribed can derive from it (SUBSCRIBER) instead of asking the navigator, and I drop its throws clause since nothing in it throws. startSession should use isSubscribed() too, so there is one source of truth. fetchSubscription no longer goes through subscriptionManager.checkSubscription. It feeds isSubscribed into createSubscription, which builds a SubscriptionInfo from the display name with a SUBSCRIBED or NONE status. This matches how UserCoursesInteractor builds SubscriptionInfo (id first, then status), and that class now also branches on sessionManager.getUserType(). hasFeature reads features from the current language via a blocking get. That is acceptable only because the method is already synchronous and declares throws Exception.

Several small callable and action classes become method references or lambdas: clearHints, clearUser, and buildProgress with the captured time and flag. fetchUserId's callable, getAvailableLanguages' callable and loadUser's chain of function objects get renamed to the classes that exist now. I need to check that DisplayNameCallable really yields the user id that fetchUserId promises. The property fetch and update keyed by account guid both switch to getDisplayName(). The Javadoc warns that updates and fetches must use the same key, so I change both together and never just one.

extractUser changes its result-type check to isEmpty(). Combined with the size > 0 check, that condition reads oddly. I need to confirm what isEmpty means on RecordsSearchResult before settling on it, because a wrong reading would always yield UserProperties.EMPTY. The null and EMPTY handling after the parse stays the same. getLessonsByLanguage and getCourseUnits need raw List casts because the mapped stream type no longer lines up. The interactor needs the same raw casts, and CourseTransformer needs typed List casts.

Tests should pin down a few things. getUserType should return whatever the store reports, including INSTITUTIONAL. isSubscribed and fetchSubscription's status should follow that value. isLanguageAvailable should return false, without throwing, when product rights are empty or the first has no short ids. The fetch and update of user properties should target the same key. markSynced and resetProgress should toggle the offline dialog flag in opposite directions.